The topic screen's two fields have misleading names. `topicAdapter` holds the loaded topic list, not an adapter. `selectedTab` holds the current page number for paging, not a tab. Rename them so the names say what they hold. Readers of the activity and its tag loader shouldn't be misled. Behaviour must not change.

The activity keeps an `OffsetArrayList topicAdapter` that the tag loader fills in `runInBackground` from `ForumApi.getTopics(selectedTab, 8)`. The loader then reads its size and offset to work out `pageCount` and decide paging. `selectedTab` starts at 1. The loader moves it forward after a full page and sets it back to 1 on a short page, the last page, a refresh, or an empty non-refresh load. Neither name matches that use. There is no adapter and no tab, only a topic list and a page number. I'll rename them to `topics` and `pageNo`, which says what they are. I'm not adding wrapper accessors, since the loader already touches the fields directly.

Every reference in the loader has to follow. That covers the class comment, the size check in the result handler, the wrap and increment logic, the refresh reset before showing cached topics, and the fetch and cache write in `runInBackground`. I still need to search for any other users of these fields, and `onSaveInstanceState` should get a look in case it saves or restores the page under the old name. A test should confirm that paging still runs 1, 2, 3, 1 for a total of 20, and that a refresh resets to page 1.